The fiscal jobs test suite covers typing and saving an own invoice, but it has nothing for returning one. The return wizard that the own-invoice return menu node opens is untested end to end. That wizard has several steps: the origin note data, the items to return, and Finalizar. We want a test that drives it as a user would, from the menu, through the search dialog, to a saved return note. The test should check that the return references the original, carries only the returned quantity and value, and uses the return model's CFOP.

Today the own-invoice test types its note inline. It saves a ParamCentroEstoque pointing at the company's first stock centre, opens NotaFiscalPropriaFrame, runs newAction, and sets the nature, client unit, product and model. It types 3 units at 12.50, clicks "Adicionar Item", and deletes the parameter afterwards. It then asserts that the grade's stock centre equals `param.getCentroEstoque()`. A return test needs exactly that same original note, so I will move the typing into a helper, `notaDigitada`, that returns the frame. The existing test will call it. Its stock-centre assertion can no longer read `param`, so it will re-query the first CentroEstoque of the logged company by identificador. That is the same record the helper picks.

The return wizard has a step where the user clicks btnPesquisarNotaPropria, and that opens a search dialog. The background `responderMensagens` thread already answers JDialogs and file choosers, but not this search window. I will add a branch for showing FinderFrame windows. The first time a given window appears, the branch picks the "identificador" field in cmbCampos and the EQUAL restriction in cmbOp. It puts a static `codigoPesquisado` into txtValor and clicks btnExecuteQuery later. On a later pass, once tblResultados has rows, it clicks btnSelectAll. I remember the handled window in a static field so the query is not re-run every 100 ms tick. Both clicks go through invokeLater, so the handler does not re-enter the modal loop from inside its own invokeAndWait.

For the data, the wizard probably needs OpcoesFinanceiras and EmpresaContabilidade for the company. I create them only when missing, remember which ones I created, delete those in finally, and clear StaticObjects around the test. The original note needs a client whose address is in the company's city, so I will use a fresh Endereco with that city. The return needs its own natureza with entradaSaida 2, a condition with one installment, and a fiscal model with CFOP 1202. That model turns off ICMS rate and PIS/COFINS calculation, so no tax setup is needed. It is linked to the company through ModeloFiscalEmpresa and to the product through ModeloFiscalProduto and ProdutoModeloFaturamento. This is probably what lets the items step offer or accept it.

The wizard itself is opened the way a user opens it. I walk the menu tree's leaves to find the node whose frame class is DevolucaoNotaPropriaFrame and dispatch it through MenuDispatcher. Then I click "Próximo >" once with nothing chosen, which must produce "[Informe a Natureza de operacao!]". After that I choose the nature and condition, search, and assert that tblNotas holds just the original. On the items step I set the model in column 4 of tblProdutos, select the row, and put 2.0 in column 3 of tblGrades. Then I click "Próximo >" and Finalizar and expect "Nota Fiscal salva com sucesso.".

The saved return is found by querying DocumentosRefNFPropriaPR rows that reference the original. That pins several things: exactly one return, the return nature, one item, a quantity of 2, a product value of 25.0, and CFOP 1202 in the fiscal book item.

Cleanup matters because other tests list these entities on their screens. I will not delete the natures, condition and model, since notes reference them. Instead I will set them inactive in finally, reflectively through setAtivo(Short), and leave the notes in place.